The class we pass to setDatePart to set an item's layout (a start value, an end value and a kind) is named DatePart, though it has nothing to do with dates. That misleads anyone reading the wizard panels. It should be renamed to reflect that it holds layout constraints, and every panel that builds one updated to match.

In MulticastConfigEditor, the multicast section and the IGMP section each get a new DatePart(10, 2, 2) through setDatePart. The class itself is a plain holder of three ints, start, end and kind, plus a copy constructor. It says nothing about dates, and the other panels use it only to place items; one comment even has to explain that the values "set the item's layout as DatePart defines it." I want the name to state what the object is, so I am renaming the class to LayoutConstraints and keeping its fields and both constructors as they are.

The rename is mechanical, but it reaches every place that builds or declares the type: this file, the device selector panels, the wizards, OspfPanel, RouterRedundancyEdit and others. The arguments must stay exactly the same, for example (10, 2, 2), (13, 0, 0) and (10, 2, 0), so that layout does not change. I'm leaving the setDatePart method name alone for now. Renaming it would touch the panel base classes and every caller, which is a bigger change, and I'd still need to check those base classes first. A successful compile across all the panels is the main check. Beyond that, a test could confirm that the copy constructor still copies start, end and kind.